The view binding class for the hotel review comment item refers to its layout and view ids as `R$id` and `R$layout`. That is not how Java source names the nested resource classes, so the file probably does not build cleanly against the generated `R` class. It should use the standard resource references. Inflating and binding must behave exactly as they do now.

Right now `HlHotelReviewItemCommentBinding` imports `com.calbelor.core.R$id` and `R$layout`. It uses `R$layout.hl_hotel_review_item_comment` in `inflate`, and `R$id.reviewTypeLogo` and `R$id.textView` in `bind`. `$` is the binary separator for nested classes, not the source form. javac probably either rejects these imports or resolves them only by accident. I'll import the module's `R` and write `R.layout.…` and `R.id.…`. I could import the nested `R.id` and `R.layout` directly, but then the bare names `id` and `layout` would sit right next to the local `id`/`id2` variables. Qualifying through `R` reads clearer and is the usual convention.

Nothing else in the class changes. `inflate` still inflates without attaching and then calls `parent.addView` only when `attachToParent` is true. `bind` still looks up `reviewTypeLogo` before `textView` and casts the root to `DetailedReviewsItemCommentView`. The sibling binding classes have the same problem, including the cashback-offer ones, which use their own module's `R`. I'll fix those too and search the project for any other remaining `R$` references. A test should inflate the layout and check that both views bind. It should also check that a root missing `reviewTypeLogo` still fails along the existing missing-view path.